The translator screen misbehaves in several ways. Its icons trigger the wrong actions: the speech icon opens the camera flow, the camera icon runs some other action, and the clear icon does not just clear. Replaying a history row's translation aloud fails for language codes with a region, such as "zh_CN". Camera text recognition is wired through internal, unclearly named library classes rather than the documented text-recognition API, and the toolbar title call is unreadable and fragile. Each icon should do what it shows, speech should use the right locale, and recognition should build cleanly.

The clicks are the visible bug. `TranslatorClickListener` chooses its action from an integer, and in that listener 2 means speech and 4 means camera. Today `clearIcon` gets 2, `cameraIcon` gets 3 and `speechIcon` gets 4. So tapping the clear icon starts speech input, tapping the microphone opens the camera, and the camera icon runs whatever 3 does. The clear icon also has a `clearTxt` handler set in the layout, and the code listener replaces it. I will drop the code listener from `clearIcon` so the layout handler works again, give the camera 4 and the microphone 2, and fix the comment so it states the mapping.

Speech for history rows builds `new Locale(toLocal)`. The stored codes can include a region with an underscore, such as "en_US". The one-argument constructor takes the whole string as the language, which gives a locale text-to-speech does not recognise. I will change "_" to "-" and use `Locale.forLanguageTag`, so language and region are parsed into the right fields. A bare code like "fr" still works. I could split on "_" and call the two-argument constructor instead, but the language-tag form copes with longer tags as well. The same construction appears in `TranslationResultRunnable`, for the translated text after a save and in the voice translator path. Those need the same fix so all spoken output behaves alike.

The OCR setup in `onCreate` builds a recognizer by hand. It pulls `zzo` from `MlKitContext`, reads fields named `a` and `b` from it, takes an executor from `ExecutorSelector`, creates a logger through `zzun.zzb`, and then constructs `zzn` directly. All of these are internal library classes with unclear names, so the code breaks whenever the library's internals change. The public `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` returns a `TextRecognizer`, which does the same job through the documented API. I will change the `textRecognizer` field to that interface type and remove the internal imports and the `Executor` import. The recognizer is still created once in `onCreate`, before any camera result can arrive in `onActivityResult`. Every place that calls the recognizer, probably a `process(InputImage)` call with success and failure listeners, still needs a check that it compiles against `TextRecognizer`.

The toolbar line `getSupportActionBar().v(null)` is hard to read. The intent is to clear the action bar title before `toolbar.setTitle("AI Translator")` sets the real one. I will call `setTitle` with a `(CharSequence) null` cast so the call is clear and the overload is unambiguous. I also need to import `FavrtActivity`, because a reference to it in this class probably does not resolve without the import.

Other files need matching edits. The runnable writes through `databaseHelper.db` instead of `database` and drops an unused database-name local. The list adapters use readable field names on their models. In `MainlstAdapter`, the share and copy listeners are swapped back to the right icons. All of these have to land together, or the renamed fields will not compile.

Tests should check that tapping each icon triggers its own action, including that the clear icon only empties the input. They should check that "zh_CN" becomes a locale with language "zh" and country "CN", and that "fr" still becomes plain French. They should confirm that a camera image goes through the recognizer and its recognized text comes back. Last, the toolbar should show "AI Translator" and nothing else.